In LifecycleActivity, the add(PluginMessage) path hands each message to the UI thread through an unrelated image-recorder lambda class selected by a numeric case code. This makes it hard to see that the message is simply sent on the activity's message channel. I want the UI-thread handoff to state its action directly, with no change in behaviour.

Right now add posts an ImageRecorder$$ExternalSyntheticLambda3 to LocationCallback.uiThreadExecutor(). It builds that lambda from this, the message, the case code 13 and a null short[]. That helper comes from the camera image recorder and dispatches on an integer, so a reader has to open another class to find out what case 13 does. From the replacement I intend, that case casts the activity field to BasicMessageChannel and calls send with the message. I want to say exactly that in an inline lambda that captures this and pluginMessage, which drops the dependency on the recorder helper. After that the ImageRecorder import is unused and should go.

The executor choice and the comment about UI-thread delivery stay as they are. The cast of activity to BasicMessageChannel remains unchecked, as it probably was inside the helper. The registry class's add method is being cleaned up the same way. A test should check that add, called from a background thread, results in exactly one send of that message on the channel, and that the send runs on the UI thread.